The app configuration base class is full of redundant aliases. There are more than a dozen static getters that all return the current server environment, several URL getters that repeat each other, and feature checks that simply forward to another check. Callers reach the same value by many names, which hides what is actually being asked, for example whether hotels are enabled or which city-suggestion address is used. I want one accessor per concept, with every caller using it. Runtime behaviour must stay exactly the same: the same URLs, the same feature decisions and the same device-model string.

Right now AppConfigBase has getCurrentEnvironment() and then a long run of static methods that do nothing but return it: getServerConfig, getActiveConfig, getConfig, getSettings, getEnvironment, getVariant, getUrls, getResourceHolder, getFeedbackLinkBuilder and more. The instance side has the same pattern. getServerAddress and getServerUrl both equal getBaseUrl. getAirportSearchConfig equals getAirportSearchUrl. getCityData and getCityDataSource forward to getCityDatabase. buildFeedbackUrl forwards to getFeedbackUrl. The feature flags repeat it too. isAmazonBuild returns isKindleBuild. isBookingEnabled, isHotelSearchEnabled and isHotelBookingEnabledDefault all return AppConstants.isHotelEnabled(). isCarRentalEnabled and isCarSearchEnabled return isCarBookingEnabled. isCalendarSyncSupported(Context) ignores its context and returns isCalendarSyncEnabled.

None of these aliases adds behaviour. They only make a reader wonder whether "hotel search enabled" and "booking enabled" differ, and they don't. So the fix is to delete the aliases and send every caller to the one real method. I'm not marking them deprecated or keeping them as thin wrappers, because the code inside the project is the only consumer, and leaving them in place invites new callers to pick whichever name they find first.

The city database is the one spot where the canonical name itself moves. getCityDatabase stays as the instance method but now reads getCurrentEnvironment().getSuggestionUrl(). The sign-up screens (SignUpCompleteActivity, SignUpCompleteFragment, SignUpBaseFragment) used to go through getResourceHolder().getCityDatabase(). They now call getCurrentEnvironment().getSuggestionUrl() directly. This probably goes with a rename on the server-config type itself, which still needs a look to confirm that getSuggestionUrl returns the same string the old getCityDatabase did. Otherwise the city autocomplete would quietly point somewhere else.

There are callers elsewhere to update. SettingsManager's isHotelBookingEnabled falls back to the preference default through isHotelEnabled(). isCalendarSyncAvailable calls isCalendarSyncEnabled() and drops the context. getDeviceModel tests isKindleBuild(). NotificationAction uses isHotelEnabled() and isCarBookingEnabled(). In the BOOK_HOTEL branch, the second check becomes the same isHotelEnabled() as the outer one, so the inner "not actionable" path can no longer be reached. That matches what the old code did in practice, because both old names resolved to the same value. SettingsManager also sheds its own account and gold-status aliases, and the sign-up screens switch from saveAccount to saveFacebookLogin. I need to search the whole project, including every build-flavour subclass of AppConfigBase, for remaining uses.

The riskiest edge case is overriding. The static methods are called through AppConstants, which probably extends or shadows this base class. If any flavour class defined its own isAmazonBuild, isHotelBookingEnabledDefault or isCalendarSyncSupported with a different answer, removing the base alias and calling the canonical method would silently change that flavour's behaviour. Each flavour needs checking before the aliases go. Context-taking checks like isWidgetEnabled are untouched, and isKindle still combines isKindleBuild with the manufacturer check.

Tests should pin down that behaviour does not change. For hotels, isHotelBookingEnabled should return the stored preference when no override is set, with isHotelEnabled() as the default, and the override when one is present. For the device model, the "amazon_" prefix should appear only when isKindleBuild() is true. For sign-up, the city suggestion source should receive the same URL as before. For notifications, BOOK_HOTEL and ACTION_OPEN_SEARCH_CAR_SCREEN should keep their actionability for each flag combination. A full build of every flavour is the main guard that no alias is still referenced.